The generated view-binding fields for the main screen and the shop-cart screen are named after their slot position rather than what the views do. The cart button on the main screen is exposed as drawerLayout, and on the cart screen the edit toggle is called deleteText and the delete button priceText. Anyone reading or testing this code is misled. The fields should carry names that match each view's id and role, and callers and tests should follow.

Right now ContentMainBinding maps slot 2, which is R.id.shopCartLayout, to a field called drawerLayout. A comment there even warns that fields follow slot numbers, not id names. MainActivity attaches the cart click handler to drawerLayout and toggles its visibility in onPageSelected. In ContentShopCartBinding, slot 3 is the "编辑"/"完成" toggle but is named deleteText, and slot 5 is the delete control that shows in edit mode but is named priceText. ShopCartActivity enables priceText when something is checked and swaps it with settleButton. So a test that does click(b.deleteText) is really entering edit mode, and clicking priceText is what deletes. That reads backwards.

My plan is to rename the fields and keep the slot indices and types as they are: shopCartLayout, editButton and deleteButton. Behaviour stays the same. I will also drop the now-misleading slot comment and rename the odd suffixed parameters and locals (root2, handler1, shopInfo1, shopName1). The listener classes in the cart binding get names that fit the roles, such as EditClickListener and CheckoutClickListener. I also need to check that no remaining reference to the old names or listener classes elsewhere in the project is left behind.

The tests should pin the renamed fields to the same behaviour. Clicking shopCartLayout from the home tab opens ShopCartActivity. From tab1 with an empty cart it toasts "购物车为空", and with items it shows the popup. On the cart screen, clicking editButton makes deleteButton visible, and clicking deleteButton removes the checked lines while leaving the unchecked ones.